The QR code helpers call the scanner library and our share helper through names that are unclear and no longer line up with the APIs they target, so this code is hard to read and probably won't build against them. The scanner and share flows should use the proper, readable API names. Behaviour must stay the same: cancels do nothing, there is no beep, and sharing sends the image with its chooser title.

Today `onScanResult` reads the scanned text with `result.a()`, and `launchScanner` turns off the beep with `options.g(false)`. What those single-letter calls mean is unclear, and it has to be worked out from the surrounding comments. `shareFile` builds its share through `ShareIntentHelper.create()`, `setChooserTitle`, `setImageType` and `addFile`, which probably no longer match the helper's current surface. I'll switch to the named members that say what they do: `result.contents`, `options.setBeepEnabled(false)`, `ShareIntentHelper.getInstance()`, `setTitleResId`, `useImageType` and `setStreamFile`. I'm renaming the calls in place rather than wrapping the old names, because a shim would keep the unclear names alive. This matches the same kind of renaming going on elsewhere, such as `ViewModelFactory.getFactory()` becoming `getInstance()`.

The behaviour has to stay identical. A null `contents`, as on a cancel, still calls nothing. A non-null value still goes to `onSuccess`. `launchScanner` builds its options in two places, once in the permission-granted callback and once in the other path, and the comment asks that both stay in step, so both need `setBeepEnabled(false)`. The other helper classes that change alongside this still need a look so the build settles as a whole. Tests should check three things. A null-contents result never calls `onSuccess`, and a real result passes its text through. Both option paths have the beep disabled. The share uses the `share_qr_code` title, the image type and the given file.